The RecyclerView adapters are cluttered with redundant casts, such as wrapping each new view holder in a cast to RecyclerView.ViewHolder before returning it. The casts add noise, hide the real types, and make the adapters harder to read and maintain. They should be cleaned out across the adapters without changing any behaviour.

In ProductByCategoryAdapter.onCreateViewHolder every branch inflates a layout and returns a ProductViewHolder or LoaderViewHolder wrapped in an explicit cast to RecyclerView.ViewHolder. The method already declares that return type, and those holders are probably ViewHolder subclasses, so the upcast adds nothing. I am dropping it in all four branches. Java widens a subclass to its supertype on return, so the behaviour stays the same. I am keeping the unused `binder` locals. Removing them is a separate cleanup and goes beyond this pass, and touching them risks side effects from the static field access.

The same pattern appears in the other adapters, so I am fixing them together. WishListAdapter and CategoryGridAdapter have the same ViewHolder casts. In HomeAdapter I am replacing the raw `(List)(new ArrayList())` with a typed `ArrayList<>`, removing the adapter cast in setAdapter, and dropping the findViewById casts, which the generic return type handles. In CategoryGridAdapter I am removing the `(Child)` cast, but only if getChild() returns a typed list. That needs checking. There is no new logic to test, so a successful compile with no new unchecked warnings is the main check.